The Store serialization carries needless indirection around the `requirePin` flag. Both the JSON writer and the bundle output wrap it in a lambda, and the JSON path checks at runtime whether a Boolean is a CharSequence. Simplify this so the intent is obvious. Output must stay identical: `requirePin` appears in JSON and bundles only when true.

Right now the JSON builder defines a local lambda `includeRequirePin = { requirePin }` and calls it to decide whether to append the field. It then passes `(requirePin as Any) is CharSequence` as the quoting argument to `fieldString`. The BUNDLE branch of the output-type switch builds the same throwaway lambda and calls it inside `.let`. Since `requirePin` appears to be a plain Boolean, the lambda only adds noise. The CharSequence check can never be true, so the quoting argument is always false.

I'll test `requirePin` directly in both places and pass `false` for quoting. That keeps behaviour the same: the field is emitted, unquoted, only when true. The preceding comma handling in `fieldString` stays as it is. I'm not pulling this into a shared helper, because the two call sites work on different builders. Tests should check that JSON and bundle output both leave out `requirePin` when false, and emit it as an unquoted `true` when set.